Several tests spy on or reroute the app's HTTP traffic, and each one repeats the same reflection code. That code swaps the okHttpClient of DownloadUtil or OkHttpUtil, then has to remember to put the original client back. The fragment list-style test is one of them. I want all of these tests to share one way of doing this, with the client put back reliably when the app run closes, so they stop repeating fragile code and leaving a patched client behind.

Right now the fragment test's setUp calls DownloadUtil.getInstance() and reads the private okHttpClient field by reflection. It stores the field and the original client in test fields, then puts in a rebuilt client with an interceptor. That interceptor flips Config.isMulti and records every URL in urls. tearDown has to call clientField.set(null, client) before app.close(). The other tests repeat this, but not all the same way: DownloadUtil's field is read with a null target, while OkHttpUtil's field is read on its instance. One test wraps the restore in try/finally, and another uses an @After with a null check. If anyone forgets the restore, the interceptor leaks into later tests.

So I am moving this into AppRun as intercept(owner, interceptor). It checks whether the field is static to pick the target, and it queues a restore that close() runs. I chose AppRun over a shared base class because every one of these tests already owns an AppRun and closes it. This test then passes the same lambda to app.intercept and drops its tearDown restore and the OkHttp imports. The test should still see every requested URL in urls.